The contract information screen shows a new case's contract misleadingly. When nothing has been filled in, it should show only a prompt asking for the contract information, not an empty contract-period row. Once the basics are saved, the period should appear under the label "合同期间" and the prompt should go away. When an attachment is listed, the "nothing uploaded" note must not also appear beneath it. These mixed signals confuse people reviewing a case, and the job tests should hold the screen to the intended behaviour.

The current job test for a new case's contract checks the period text. It makes sure the text never contains "null" before filling, and that it eventually contains the end date after the basic-information screen returns. It then checks the expenses and subject fields. None of this looks at visibility, so the screen could show the empty period row and the information prompt at the same time and still pass. The attachment test has the same gap: it checks that "Bluebay lease draft.pdf" is listed but never asks whether the "nothing uploaded" note is also on screen. The activity probably sets these views' visibility wrongly, or not at all, when data arrives, and the period row's label may be wrong. I will confirm that in the activity and its layout when I fix it.

I want the test to check what the user actually sees. So I use isShown rather than reading the visibility flag, because isShown also accounts for hidden ancestors. Before filling, the period must be hidden and contract_info_text shown. After filling, the reverse must hold, and the label must read "合同期间". For the label I take the first child of the period's parent. That ties the check to the row's layout, so it is a little brittle, but it needs no new id.

In the attachment test, nothing_uploaded_text must be hidden once the file is listed. Around this test, the other job tests are tightening the same kind of detail: picker titles and label/value separators. I should keep the style consistent with theirs.